In the demand and sales report row, the user name/code text ends up in the demand field, replacing the order amount. The total field is never filled. The row should show the order amount in the demand field and the user name in the total field, so report rows read correctly.

Right now ReportItemBinding clears the tag on demandText twice in its constructor and never clears it on totalText. In the binding update it sets demandText twice. First it sets it to orderAmtText, then to reportDataDataUserNameCode. So the second write always overwrites the order amount with the user name, and totalText never gets a value. Both slips look like the same copy-paste mistake: the fourth view in each group should be totalText. The fix is to point both places at totalText. I could have dropped the duplicate demandText lines instead, but then the user name would never be shown anywhere.

The other three assignments (nameText, demandText, rateText) stay as they are. A test should inflate the demand_and_sale_report_row_layout row and set report data with a userName and an orderAmount. After executePendingBindings it should check that demandText reads "Order Amt : 250.0" and totalText reads "User Name : agent01". That proves the two fields no longer collide.